The vitals API still returns the old in-house reactive wrapper type and imports the scheduler from the old scheduler package. That no longer matches the RxJava-based network layer the rest of the client is moving to. Its Retrofit service is also always built against the hard-coded base URL, so a configured backend address is ignored for these calls. Callers should receive plain RxJava Observables, the scheduler should come from the shared network package, and the vitals service should honour a configured backend override. Without this, the vitals calls behave inconsistently with the other repositories being migrated alongside it.

Today VitalsApi wraps every call, including submitJson, fetchPersonalInfo, fetchHeartRate, fetchWeightList, fetchScaleData and fetchHeartRateList, in RequestScheduler.applySchedulers from the old app.scheduler package. Each of them is declared to return app.reactive.BaseValue. The lazily built apiWeight service comes from RetrofitManager.retrofitBuilderNew, a property access, and the base URL is passed straight from getBaseUrl(). The VitalsService interface now declares plain io.reactivex.Observable return types for each endpoint. Sibling objects such as BeldavoApi and CgmRepository are being moved to network.RequestScheduler and Observable, and ActivityApi to Observable, in the same pass, so this file becomes the odd one out if I leave it.

The fix mirrors what BeldavoApi gets. I switch the imports to io.reactivex.Observable and network.RequestScheduler, and change each public return type from BaseValue<T> to Observable<T>. I keep the element types exactly as they are: String, PatientPersonalModel, HeartRateModel, WeightListModel, ScaleDataModel and HeartReateListModel. VitalsService answers with bare models and no envelope, so applySchedulers remains the right wrapper here rather than the handleResponse or RequestWrapper.adapt paths other repositories use. Whether network.RequestScheduler.applySchedulers keeps the same generic shape still needs a look, but the other migrated files rely on it the same way.

For construction I call RetrofitManager.getRetrofitBuilderNew() instead of the property, matching ActivityApi and BeldavoApi. I wrap the URL in BackendUrl.or(getBaseUrl()), so a configured backend wins and the existing URL stays the fallback. I keep the lazy SYNCHRONIZED holder, so the URL is resolved once on first access. A later override therefore won't rebind this service, which is probably acceptable and consistent with the siblings. I leave the submitJson body handling alone. The type string is still sent as a raw JSON body with a charset-less media type, so OkHttp encodes it as UTF-8.

Every caller of these six functions that is typed against BaseValue has to change too. Any use of BaseValue-specific operators needs translating to standard Observable operators. I'll search the project for the old imports to catch the rest.

A test should pin down two things. Each fetch method should emit the model decoded from a mocked response for the right relative path under target/cm/v1/patient/{patient_uuid}/. The days, page and page_size query parameters should be passed through. It should also check that, with an override configured through BackendUrl, requests go to that host, and without one they go to getBaseUrl().